The view-binding class for the mock exam screen keeps its click-bound views in fields with numeric names such as view2131298114, view2131298357 and view2131296744. Nothing in those names says which button each field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. I would like those fields to be named after the views they hold: the check-answer text, the start-exam text and the back icon. Behaviour must stay exactly the same, including the debounced click handling and the listener cleanup on unbind.

In MockExamActivity_ViewBinding, the constructor looks up tv_check_answer, tv_start_exam and iv_back with Utils.findRequiredView. It casts each one into the target's field and attaches a DebouncingOnClickListener. It also stores the view in a private field so that unbind() can later call setOnClickListener(null) and null the reference out. The catch is that the private fields are named view2131298114, view2131298357 and view2131296744. To learn which field belongs to which button, you have to trace each assignment back to the findRequiredView call above it. That is tedious, and a slip there during unbind could clear the wrong listener or leave one attached.

The fix is a plain rename. Each field takes the name of its view's id plus a "View" suffix: tvCheckAnswerView, tvStartExamView and ivBackView. I considered reusing the target's own fields, such as target.tvCheckAnswer, in unbind. unbind() already sets those to null, though, and keeping a separate reference owned by the binding is the existing pattern. So I keep the structure and change only the names. The suffix keeps the new names distinct from the target fields with the same stems, so they don't shadow or get confused with them.

Every use of each name has to move together: the declaration, the assignment in the constructor, and the two statements in unbind(). Missing one would fail to compile, so the compiler catches any half-done rename. The comments about debouncing and about dropping the anonymous classes' references to the activity stay as they are. Some sibling binding classes use the same numeric naming (ClassQuestionActivity, QuestionDetailActivity, FeedBackClassActivity). They should get the same treatment, tvQuestView, imgBackView and tvSubmitView, so the naming is consistent.

No behaviour changes, so a test only needs to confirm the existing behaviour. After binding, a click on each of the three views should reach onViewClicked. After unbind(), each view should have no click listener and the target fields should be null.